In a bull bull round, only the banker's hand comes through complete. The three player seats are read as three-card hands, so their fourth and fifth cards are lost. Their seats also cannot carry a bull result or its display name. Every seat, banker and players alike, should show all five cards and the name of its result, e.g. "Bull Bull", "No Bull" or "7". Both the settled-round path and the in-progress path should do this.

In GameTableController, both places that build a BullBullTable fill the banker with fillFiveSlots. Both fill player1–player3 with fillTripleSeat, from the "p1", "p2" and "p3" arrays. The first place also builds a BlockChainBullCard from "h"; the second runs when the data is non-null. The cause is the type of the player seats: they are ThreeFaceHand, so only three cards are read and the result tag at the end of each array is probably dropped. I will make the player seats BullResult2, like the banker, which already has five cards and a tag. BullResult2 also gets a `code` view of the tag and a mutable `name` for the presenters to fill. I will not extend the three-card type, because a seat in this game is structurally the same as the banker's. Once the types change, the fillTripleSeat calls become fillFiveSlots, keeping the same true/false flag each path already passes.

Other code must follow. BullResultPresenter and BullGamePresenter should set `name` on banker and player1–3 of the copied table, and their road-map reads should use the flag fields. Some stream names change as well. A test should feed a round whose four seats have distinct codes, such as "10", "0", "7" and "11", and assert the four resolved names. It should also check that a player's card5 is populated, which proves the last two cards are no longer lost.